The list adapters currently extend BaseRecyclerAdapter, and each passes its total count through a different setter, such as setTotal, setTotalPage or setScoreAverage. CollectExamAdapter should move to the shared load-more base used by the other lists, so that the total count and paging work the same way everywhere.

CollectExamAdapter extends BaseRecyclerAdapter. Its setItems(items, total) keeps the caller's list as it is, so clear() empties that same list, and then it passes the count to setTotal. The other adapters in this area are moving to LoadMoreAdapter. ExamAdapter switches, and its callers now use setTotalCount and setLoadMoreCallback, so this adapter should follow. Otherwise it stays the one list on the old base with its own total setter. I change the superclass and the import, call setTotalCount instead of setTotal, and fix the class comment so it names the new base and setter.

Callers of setItems see no change, and the list is still held by reference. I still need to check that LoadMoreAdapter does not declare an abstract method or constructor that this class lacks. I also need to check whether anything called BaseRecyclerAdapter-only methods on this adapter, because the fragment that uses it probably needs its calls renamed as well. A test should pin down that setItems(items, total) reports total through setTotalCount. It should also check that load-more stops once the item count reaches total.